In the ingredients flow, the cancel button of the barcode sheet is wired to a click listener whose name ties it to the recipe detail sheet. That name does not fit its wider use, which makes the code harder to follow. The listener should carry a name that describes its general purpose, with no change in behaviour.

TaskCompleteHandler, when its task completes, labels a dialog's positive button with R.string.ok and its negative button with R.string.dialog_cancel. It then attaches to the negative button a DetailSheetClickListener built from list, sheet, barcode and the action code 1. The class in app.recipes.detail is being renamed to MultiActionClickListener, because it dispatches on an action code rather than serving only the detail sheet. So here I only swap the import and the constructor call, keeping the same four arguments in the same order.

I am not adding a subclass or alias with the old name, since keeping two names for one listener would defeat the rename. The constructor signature should stay the same, but I still need to confirm that in the renamed class. Every other caller of the old name across the project also has to switch, or the build breaks. The positive button's MultiClickListener2 stays untouched. A test should confirm that tapping cancel still runs action 1 with the same list, sheet and barcode.